Tapping or long-pressing the home list crashes the app whenever the list contains no view with the id iv_home_item_editing, for example when it is empty or its rows lack the editing icon. Such touches should simply be ignored: no click or long-click callback, and no crash. Lists that do contain the icon should keep today's tap and long-press behaviour.

Both gesture handlers in this listener split each row at the window x of whichever iv_home_item_editing view findViewById returns first. A single tap fires onSingleClick when e.getX() - location[0] + dp2px(30) > 0, and a long press fires its callback when the same expression is < 0. Both handlers call getLocationInWindow directly on the lookup result. When no view in the RecyclerView has that id, the lookup returns null and the call throws a NullPointerException. The comment above the tap logic already admits the list must contain such a view.

I'll keep the result in a local, check it for null, and bail before reading the location. The tap handler returns true and onLongPress just returns, so neither callback runs. I'm not falling back to treating the whole row as one click region, and I'm not looking the icon up inside each child instead. Either would change the split rule that callers depend on, and the goal here is only to stop the crash. The existing child != null checks stay as they are. A test should attach the listener to a RecyclerView with no view carrying that id, send a tap and a long press, and assert that nothing throws and neither callback fires. With the icon present, the tap and long-press regions should still behave as they do now.